The status-reporter binding for `PromonHandler` is meant to come from `SecurityModule2`, but the factory that provides it still expects a `PromonModule`. The component wiring is therefore split between two modules, and the binding cannot be supplied from the module that now declares it. The wanted outcome is that `PromonHandler` is provided entirely through `SecurityModule2`.

Right now `PromonPluginModuleFactory` holds a `PromonModule`. Its constructor, `create` and the static `providePromonHandler` all take that type. `get()` forwards `promonPluginProvider.get()` into `instance.provideStatusReporter(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `@IntoSet @Provides` method `provideStatusReporter(ShieldInitializer): PromonHandler` is declared on `SecurityModule2`, so I need the factory's module type to match. I will switch the field, the constructor, `create` and `providePromonHandler` to `SecurityModule2`. The body and the null check stay as they are.

There is a catch. On `SecurityModule2`, `provideStatusReporter` is Kotlin `internal`, and a Java factory can't cleanly call an internal member by its plain name. So I will make it public. I will do the same for `provideDecryptor`, whose factory probably faces the same problem. Whatever component code builds this factory also has to pass a `SecurityModule2` instance. I still need to check whether `PromonModule` has any remaining bindings or can be dropped.

A test should pin down two things. First, `providePromonHandler` returns the same `ShieldInitializer` it was given. Second, the assembled component's set of `PromonHandler` includes that instance.